The popup classes under the popup package have numbered names like XPopupWindow3, 4, 5, 7 and 10. These names say nothing about what each popup shows, which makes call sites hard to read and the wrong one easy to pick. Each class should get a name that describes its purpose, and every caller should be updated to match.

In AuthenticationActivity, showReviewPopup builds an XPopupWindow5, shows it centred, and fills tv_state_name to tell the user the submission is under review. MineFragment and Mine3Fragment use the same class for their audit-state popups. From that usage it is plainly the audit-state popup, so I rename it AuditStatePopupWindow. By the same reading, XPopupWindow7 becomes ContactPhonePopupWindow, XPopupWindow3 becomes RulerPopupWindow, XPopupWindow4 becomes UserCommentPopupWindow and XPopupWindow10 becomes ActionRulerPopupWindow. I do a straight rename with no behaviour change, rather than merging classes or adding wrappers, so the risk stays small.

The renamed classes have to change too, along with every import, field type and constructor call in Java and Kotlin, including TipsDismissListener's field and constructor. Layout ids such as tv_state_name stay as they are. I still need to check for other references, such as reflection, proguard rules or string lookups that use the old class names. A clean build is the real test, plus opening each popup once to confirm it still inflates the right layout.